The app's root Koin module still has most of its sync and upload bindings parked in "not yet in the build" comments. So the image, video and file upload pipeline cannot be resolved at runtime. ImageSyncController, VideoSyncContext, FileSyncController, the sync listener, the validators and the failure notifiers all fail at their first lookup. Please register these bindings in the root scope with concrete stream types and the qualifiers that their definitions already ask for. Uploads, and the broadcast results they feed back, should then work end to end. Parts that still don't exist stay parked.

Right now AppModule registers only a handful of live bindings: the "notifySubject" BehaviorSubject, InspectionMessageBridge, the LocalBroadcastManager and FileServiceFactory. Almost everything the upload flow needs sits inside commented blocks, along with the imports for those types. These include SyncListener, ImageSyncController, VideoSyncContext, the "syncSubject" and "syncDisposable" streams, ImageSyncComponents, VideoUploadDependencies, SyncDispatcher, TortaTecScheduler, the three media validators, FailedUploadNotifier, FileSyncController, SyncDependencies and FailedNotificationManager. Koin resolves singles lazily, so nothing breaks at startup. The first `get` for any upload controller is where it fails.

The parked lines can't just be uncommented. They refer to stream types named `nf0.b_2`, `ig0.b_2` and `ig0.a_2`, whose meaning is unclear, and to definition objects that aren't part of the build. The definitions that do exist ask for concrete RxJava types. SyncAccidentDefinition resolves `PublishSubject` under "syncSubject" and, once I update it, `CompositeDisposable` under "syncDisposable". Koin matches on class plus qualifier, so each binding has to be declared with exactly the type its consumers request. So I declare "syncDisposable" as `CompositeDisposable` and "syncSubject" as `PublishSubject<Intent>`. I bind them to DisposableGroupFactory and to a small SyncSubjectDefinition that returns a fresh PublishSubject. The other bindings use the existing definitions: NoAssemblyDefinition, SyncAccidentDefinition, packetDefinition, reportDefinition, promiseDefinition, repositoryDefinition, channelDefinition and the rest.

Some definitions need matching changes. DisposableGroupFactory and SyncServiceFactory currently declare `Any` as their return type, which doesn't fit a typed `single<FileSyncController>` or `single<CompositeDisposable>`. I'll narrow them to the real types. VideoSyncContext takes its `receiveSubject` as a `BehaviorSubject<Intent>`, but "syncSubject" is a PublishSubject. A BehaviorSubject would also replay the last upload result to late subscribers, and that isn't wanted for one-shot broadcasts. So the field becomes `PublishSubject<Intent>`. The reactive imports in those files move to `io.reactivex`. packetDefinition, reportDefinition and SyncServiceFactory also need their named arguments updated to the current constructor parameter names.

For the failure streams, I bind "imageUploadFailed" and "fileUploadFailedPi" as `BehaviorSubject<Any>` through the same streamDefinition that "notifySubject" uses. Each qualifier is its own single, so the three stay separate instances even though they share one factory. SyncStatusNotifier and its underlying PublishSubject of SyncState (qualified "SYNC_STATUS_SUBJECT") are needed by the controllers, so they go in too. SyncDispatcher stays a factory, as the surrounding comment requires. JsonParserProvider, ReservedHolder, the mappers, ImageServiceWrapper, VideoServiceHolder, FileServiceHolder, AppTrackerHolder, TortaTecProcessor and OutdatedHashTracker still aren't buildable, so I re-wrap just those in the comment blocks and keep the imports in sync.

Edge cases are mostly about resolution. Each unqualified type must appear once in the module, or the later declaration collides with the earlier one. Qualifier strings must match exactly at every injection site. Because singles are built on first lookup, a cycle among the newly live singles (for example, one that reaches back through FailedUploadNotifier or SyncStatusNotifier) would only show up at runtime. Anything these definitions pull in that is still parked, such as MediaSyncRepository or DatabaseSyncManager, needs a look to confirm it is bound somewhere, since I can't be sure from this module alone.

A test should start Koin with this module and whatever it depends on. It should then resolve ImageSyncController, VideoSyncContext and FileSyncController, which proves every type and qualifier pair lines up. It should check that "syncSubject" and "syncDisposable" resolve to the same instance across consumers, and that SyncDispatcher yields a new instance per lookup. It should also check that the three BehaviorSubject qualifiers resolve to distinct instances, so an emission on one never reaches another.